When the agent starts and fails to initialise or read the JMS certificate key store directory, for example because of a wrong keystore password or an unreadable directory, stopping the agent still writes the certificate manager's contents back to that directory. This can overwrite valid certificates on disk with an empty or partial set. Stopping should leave the key store directory untouched whenever the current start did not read it successfully.

At start, the agent calls initialise with the keystore password on the FileBasedCertificateManager singleton and then readFromDirectory on the configured directory. Any exception is caught and logged, and start carries on. In stop, writeToDirectory runs on the same directory with no condition. So after a failed read, the manager probably holds nothing, or only what it had before the failure, and stop then dumps that state over the real files. The fix is a volatile boolean field. I reset it to false just before initialise and set it to true only after readFromDirectory returns. stop checks the flag and skips the write when it is false. Resetting the flag at the top matters: if an earlier start succeeded and a later restart fails, a stale true would let the bad state be written. I make it volatile because stop may run on a different thread from start.

I considered checking in stop whether the directory or the manager is empty, but that cannot tell a real empty store from a failed read. Tracking whether this start succeeded is the exact condition. A test should make readFromDirectory or initialise throw, call stop, and check that the directory's files are unchanged. A second test should do a successful start and confirm stop still writes the directory.